The blueprint market screen still catches a protobuf parse failure under an unclear type name, `b0`, and imports `GameException` and `BaseScreen` from packages the rest of the code is moving away from. It should name the real protobuf exception and use the shared error and screen packages, so it compiles and reads consistently with the other screens and stages.

Right now the sell-response handler in `BlueprintMarketScreen` calls `processResponse(packet)`, then updates the filter count and shows the detail popup. It catches `b0 | GameException` and hands either one to `stage.handleException`. The name `b0` says nothing. The comment above the catch repeats it, so the comment is just as unclear. `GameException` comes from `game.common.net.error`, and `BaseScreen` comes from `game.main.app.ui.screen`. Other stages and screens are switching to `com.google.protobuf.InvalidProtocolBufferException`, `app.error.GameException` and `app.core.game.screen.menu.BaseScreen`. If this file keeps the old imports, it probably will not compile, or it will catch a different exception type from the one the shared code throws.

The fix touches only imports, names and the comment; behaviour stays the same. The count and the popup still update only after `processResponse` succeeds, and both exception kinds still go to the stage's handler. I am keeping the multi-catch rather than splitting it, because both branches do the same thing, unlike `TrackLoadScreen`, which handles parse errors separately. Other uses of `BaseScreen` or of the old packages still need a check. A test should confirm that a malformed response reaches `stage.handleException` and that the popup is not shown when parsing fails.